Sharing an image to WeChat from raw bytes fails when the bytes are not a decodable image. The decode returns nothing, and the send path then fails on a background thread. Undecodable image bytes should instead send nothing, the same quiet outcome an unknown datatype already produces.

Right now BitmapCodec.decodeBitmap declares a non-null Bitmap return, but it just hands back whatever BitmapFactory.decodeByteArray gives. That call returns null for bytes that are not a valid image, so the declared type is wrong. In the datatype "1" branch of WechatManager, the result is assigned to a non-null Bitmap and then passed to compressBitmap and used as thumbBmp. An undecodable payload probably blows up there on the background thread, instead of being handled.

I'll make decodeBitmap return Bitmap?, so the null is visible in the type. In the "1" branch I'll bail out with an elvis return. That matches the unknown-datatype path, where nothing is sent. Any other callers of decodeBitmap will now see a nullable type and still need a look. I'll also update the comment above the when. A test should feed garbage bytes with datatype "1" and check that no send happens and nothing throws.